In NativeAdManager, the native ad video-handling block stores the media content's video controller in a two-letter local named `vc`. That name is cryptic next to the descriptive `videoContent`. The local should get a readable name so the lifecycle callback setup is easier to follow, with no change in behavior.

In the code that binds a native ad, I read `nativeAd.mediaContent` into `videoContent`. Then I take its `videoController` into a local named `vc`. If `vc` is non-null and `hasVideoContent()` returns true, I assign an anonymous `VideoController.VideoLifecycleCallbacks` whose `onVideoEnd` only calls super. The short name forces the reader to look back to see what `vc` is, while the surrounding comment already talks about "the VideoController". So I'm renaming it to `videoController`, which matches both the type and the comment.

It is a pure rename, local to this block. The null check, the `hasVideoContent() == true` condition and the callback body stay as they are, and no other file references the local. Shadowing is the only thing to check. Inside the anonymous object, nothing refers to a `videoController` member, so the new name introduces no ambiguity. No new tests are needed. The existing build and any ad-binding tests should behave identically.